Template signatures for an object definition (odId) that have no parameters are missing from the loaded results. Every template signature for the given odId should be returned, whether or not it has parameters, so that parameterless signatures are not silently lost.

The query now joins template_signatures and parameters with a comma. Its WHERE clause filters both tables on odId and matches them on ts_index, so it acts as an inner join. A template signature with no parameters row for that odId never appears in the result set, which is why parameterless signatures disappear. I will turn this into a LEFT OUTER JOIN on ts_index. The parameters.od_id = odId condition has to go in the ON clause, not the WHERE. If it stays in WHERE, the null parameter rows get filtered out and the outer join behaves like an inner join again. Only template_signatures.od_id stays in WHERE.

Now a signature without parameters comes back as one row with null parameter columns. The code that reads rs probably assumes those columns are always filled, so it needs a check: a null from getString, or a 0 from getInt that wasNull would reveal. Otherwise it may create an empty or bogus parameter. A signature with several parameters still gives one row per parameter. A test should cover three cases. A signature with no parameters is returned once with no parameters attached. A signature with parameters is returned with all of them. A signature whose only parameters belong to another od_id is still returned, without those parameters.